The feedback submission callback no longer builds against the problem feedback screen: it resets that screen's "submission in progress" flag under a name the activity probably no longer uses. Users must still be able to resend the form after a failed submission.

The callback handles three outcomes of a feedback submission. On success it shows the success toast, clears `isSubmitting` on the `ProblemFeedbackActivity` and finishes it. On code 1005 it shows the server's message. On any other failure it shows a fixed failure text. In both failure cases it clears the same flag so the form can be sent again. The flag probably exists to block double submission. The activity now probably exposes that state as `pendingFlag`, so every reference here has to follow. Neighbouring code is being aligned with renamed members in the same way, such as `mContext` becoming `context` in the setup dialog.

I could add an `isSubmitting` alias on the activity instead, but that leaves two names for one piece of state. Renaming all three assignments keeps it to one name. The explaining comment has to change with them, since it names the flag. When `view` is null, nothing is reset, and that stays as it is. A test should check that the flag is false after each of the three outcomes, that a failure lets the form be submitted again, and that success also finishes the activity.